Endpoint addresses are hard-coded as full literal URLs in many places, and the hosts don't even agree with each other. The treatment-type fetch in the profile screen is one of them. All API calls should resolve against a single configured backend location, so that switching environments or hosts is a one-place change and requests stop landing on inconsistent servers.

In `MyProfileTreatmentTypeComponent`, `fetchSubTypes` builds its request URL with `String.format` from a literal template. That template embeds its own host and then fills in `conditionTypeId` for the `%s` in the condition_type/…/treatments path. Other screens carry their own literals, and they use different hosts, so nothing guarantees this call hits the same backend as the rest. The fix is to pull the template from a shared `ApiConstants` object, here `TREATMENT_TYPE_API`, and keep passing it to `String.format` with `conditionTypeId`.

I'm keeping format-string templates rather than switching to a base URL plus path concatenation. The sibling sub-condition component already uses that shape, and it keeps each call site a one-line edit. The constant still has to contain exactly one `%s`, placed where the id goes, or the format call breaks the path.

The constant also has to be defined in `ApiConstants`. The other hard-coded call sites across the app move to it at the same time. A test should pin down that id 7 yields the expected treatments path under the configured base URL.